The settings screen hands its button actions to helpers whose names are positional strings, such as SettingsScreenSettingsScreenClosure6x1x4x1x1x1. These names say nothing about what the button does. That makes the screen hard to read, review and change. Each helper should be named after its purpose: export backup, export CSV, back up now, and the folder button label. Behaviour must not change.

Today the settings screen body passes some buttons' work to a class named by its nesting position. The Export backup button launches SettingsScreenSettingsScreenClosure6x1x4x1x1x1 with context, dao and prefs. Export CSV launches the 6x1x4x2 variant with context and dao. Back up now launches the 6x1x5x1 variant with context and runAutoBackup. The folder picker button gets its content from SettingsScreenSettingsScreenClosure6x1x5x3(folderAvailable). A reader can't tell what any of these do without opening them. Moving the add/remove position of a button would also make the names wrong. I'm renaming them to SettingsScreenExportBackup, SettingsScreenExportCsv, SettingsScreenBackUpNow and SettingsScreenFolderButtonLabel.

I'm keeping the existing classes and their constructor arguments and only changing the names. Inlining them as lambdas at the call sites would be a bigger restructuring, and I want no behaviour change. The declarations live elsewhere and need renaming to match. I still need to search for any other references to the old names. I should also check whether any reflection or serialization depends on those class names. No new test is needed beyond the build compiling and the existing settings behaviour staying the same: button enablement still depends on entries being non-empty, and the picker still launches with null.